The player view model has no fixed number of times to retry a decoder failure before reporting it, and other code cannot be told when the player starts or pauses. Both are wanted so that playback errors and play/pause reactions behave consistently.

Today PlayerViewModel holds playerStateData, hasStarted, playerState and the uiState getter, among other members. Decoder failures have no retry budget of their own. I want three retries, the same number the app's HTTP requests retry, so the count is a plain constant on the view model with a comment saying so. I am calling it sessionId, and that name does not say what it holds. The comment carries the meaning, but the name is unclear and worth a second look. For play/pause I add a small SeekState type. Playing and Paused carry playWhenReady as value, and a Holder keeps an optional Listener. The view model exposes one Holder.

I keep a nullable listener slot instead of extending PlayerEventRoute. The listener starts as null, so callers must handle the case where nothing is set. Where the player actually calls onSeekStateChanged still needs a look. Alongside this, the key-moments visibility path should record controlsVisible through updatePlaybackUiState on the playback UI state's miveVanUiState. Tests should pin down that the retry count is three, that a new Holder has no listener, and that Playing and Paused report true and false.